The webview cache code still logs through the old `LogUtils` helper, but the project's webview logging now goes through `WebViewLog`, and other cache classes already call it. Move the MMKV-backed cache data helper onto the same logger so that its serialization and deserialization errors come out like the rest of the SDK's web logging, under the same "LZRushWeb" tag and with the throwable attached. It should work exactly as it does now.

`CacheDataMmkvHelper` imports `LogUtils` from the webview utils package and calls `errorWithTagAndThrowable("LZRushWeb", e)` in four catch blocks. One is in serialization, which returns an empty string on failure. Three are in the deserialize path: building the `ByteArrayInputStream` from the ISO-8859-1 bytes, opening the `ObjectInputStream`, and `readObject`. Each of those returns null. Nearby code such as `CacheDownloadListener` already logs through `WebViewLog`, and `CacheApi` is moving to `WebViewLog.infoWithTag` and `errorThrowable`. So the logger is being consolidated, and this file should follow. I am swapping the import and the four call sites for `WebViewLog.errorWithTagAndThrowable`. I am not adding a wrapper or alias for `LogUtils`, because that would keep two logging entry points alive. I also need to confirm that `WebViewLog` exposes a method with that exact name and a `(String, Throwable)` signature. If it does not, the rename will not compile.

Behaviour must not change. The fallbacks stay as they are: an empty string on serialize failure, which deserialize later reads as null and the getter turns into an empty set, and null from each deserialize step. The finally block that ignores close failures is left alone. Other call sites of `LogUtils` across the project probably need the same switch before the old helper can go. A test should feed corrupt or empty stored strings and check that deserialize returns null without throwing and that the set getter yields an empty set. It should also check that the error goes through `WebViewLog` with the "LZRushWeb" tag.